Resuming a saved single-player game can break when the stored game can no longer be set up, for example when its list of computer opponents (the "ap" entry) is empty. Opening MainActivity with the "saved_game" extra should then not leave the player stuck in front of a dialog or a half-built table. Instead it should quietly fall back to a fresh game: no dialog still showing, the start button visible, and no game counted yet. Damaged or outdated saves must never block play.

When MainActivity is started with the "saved_game" extra, it probably reads the JSON entry from the "saved_games" SharedPreferences and rebuilds the game from it, opponents included. That path seems to assume the save is sound. A save whose "ap" array is empty cannot produce a valid game with an opponent, so setup probably throws or stops partway, leaving a loading or resume dialog open and the table in an odd state. I still need to look at the exact restore code to see where it fails.

I would rather treat any failure to rebuild the game as a reason to drop the save and start over than check specifically for an empty opponent list. Other kinds of damage would hit the same path, and a narrow check would miss them. The fallback should close whatever dialog the resume opened, show the start button as a new game would, and leave gameManager at zero games. The broken save should probably also be discarded so the same failure does not repeat on the next launch, but I need to confirm how saves are keyed and cleared before relying on that.

The test builds a real save by playing a one-opponent game, dealing known cards, and destroying the activity. It then rewrites the single stored entry so that "ap" is an empty JSONArray, and relaunches with the extra. After idling, it checks that ShadowDialog's latest dialog is not showing, that startButton is VISIBLE, and that getGameCount() is 0. Choreographer pausing has to be turned off before the relaunch, as the other restore tests do.